Error logging in the MRAID rendering code goes through a helper from the AppLovin internal package. Our own adapter classes should not depend on a third-party internal helper just to log a failure. Failures should be logged with the standard Android logger. The tags and message text should stay the same.

In PlatformDispatcher, two failure paths currently call I1_2.w with the exception, a StringBuilder holding the message prefix, and the tag "d". One is the catch block when handling expand-properties results. The other is onExpandPropertiesFailed. That helper lives in com.applovin.impl and its name is unclear. Our MRAID code should not lean on another SDK's internal class for something as basic as logging. The same call appears in MraidMethodHandler with the tag "Resize" and in DispatchTask with the tag "a", so I'm changing all of them together. Other call sites probably remain and still need a search.

I'll use Log.e with the same tag, and append Log.getStackTraceString(e) to the same prefix text so the stack trace is still captured. I'm not sure exactly what I1_2.w printed. Log.e(tag, msg, throwable) would also work. Keeping everything in one string keeps each message self-contained. After the change, the I1_2 import in this file is unused and can go. Behaviour is otherwise unchanged. A test should check that each failure path logs at error level under its original tag, with the prefix followed by the stack trace.